The activities still look up layouts, ids, strings, drawables and colors through an `AppResources` class, not through the app's generated `R` class. This is out of step with standard Android code and makes the activities harder to maintain. Every activity should use `com.sydato.android.R` directly.

Right now SignUpForkActivity imports `com.sydato.android.AppResources` and calls `setContentView(AppResources.layout.view_signup_fork)`. The same pattern shows up across SignUpActivity, SettingsActivity, MultipleChoiceActivity, AdminSupportActivity, OpenPdfActivity, MessageActivity and others. I want plain `R` references: the generated class is what Android tooling, lint and IDE navigation expect. SignUpActivity also imports EventBus from an oddly named `R5` package. The usual `org.greenrobot.eventbus.EventBus` belongs there, and it should be fixed at the same time.

This is a rename only. Each `AppResources.x.y` becomes `R.x.y` with the same member name. That only works if every name referenced, such as `view_signup_fork`, `activity_settings` and `UNABLE_TO_OPEN_PDF`, really exists in the generated `R` for `com.sydato.android`. I still need to check that, along with any other files that use `AppResources` and whether `AppResources` can be removed afterwards. A successful compile is the main check, plus a quick launch of a few screens to confirm the right layouts inflate.